The photo screen is hard to read and maintain because of its names. The field that holds the "file" extra is called `string`. The scan and bind methods are called `getDate` and `setDate`, although they have nothing to do with dates. The progress handler uses `i` and `i1` for the percentage and the found count, and `upNum` takes a bare `i`. I want these read as what they are, and I want the handler's message sending to be less noisy. The sibling screens are getting the same cleanup. Behaviour must not change: the same extras, progress text, timings and server calls.

Today the activity reads the "file" intent extra into a nullable field named `string`. Every branching point switches on that field: the scan in `getDate`, the adapter binding in `setDate`, the analytics map built before opening the copy screen, and the "map" extra passed to `PhotoCopyActivity`. The handler drives a progress popup. Message 2 arrives after the IO scan. It binds the data, opens the popup and computes `nums = minOf(maxSize / 500 + 1, 10)`. It then derives a percentage and a rough image count, stored in locals `i` and `i1`. Message 4 repeats that every 1500 ms until the percentage reaches 100. At that point it either schedules message 3 after 2000 ms, or, when `maxSize` is 0, dismisses the popup. Each send builds a `Message()` by hand, sets `what`, and posts it.

None of this is broken, but the names actively mislead. `string` says nothing about being a file-type key. `getDate` and `setDate` look like date accessors when they actually fetch and bind data. `i`/`i1` force a reader to work out which is the percent and which is the count, and the comments beside them already have to explain it. The sibling screens (video and document) share the same `string` field, and the video screen the same `getDate`/`setDate` shape, so renaming them all together keeps the pattern recognisable across screens. I will use `fileType`, `getData`/`setData`, `percent`/`found`, and `count` for `upNum`.

For the messages, `sendEmptyMessageDelayed(what, delay)` and `sendEmptyMessage(what)` are the handler's own shorthand for a message that carries only a `what`. These messages carry nothing else, so the three-line constructions collapse without changing what arrives or when. The video screen already posts message 2 with `sendEmptyMessage(2)`, so this also aligns the two. I am deliberately not restructuring the tick chain or the integer arithmetic. The truncating `maxSize / 100 * percent` stays exactly as it is. The goal is readability with identical output, so I leave the math alone and keep the existing comments, updated only where they name the renamed symbols.

What must not move: the extra keys "file" and "map" stay as string literals, so the intent contract with the launching screen and with `PhotoCopyActivity` is untouched. Only the Kotlin field name changes. The `when` branches ("allimg" and the others) keep their literal keys. The JSON key "upimgNum" in `upNum` stays the same, and only the parameter name changes. The delays of 1500 ms and 2000 ms stay the same.

The risk sits in the public surface. `getDate`, `setDate` and `upNum` are not private, so I still need to search the project for outside callers. That includes any Kotlin call using named arguments like `upNum(i = …)`, which the parameter rename would break at compile time. The comment inside `getData` mentions the field by name, so it needs the new name too. Otherwise it would point at something that no longer exists.

A test should pin behaviour, not names. Given a fixed `maxSize`, the handler should produce the same sequence of percentage texts and "已扫描到…张图片" counts, with message 4 re-posted every 1500 ms and message 3 posted 2000 ms after 100%. With `maxSize` 0, it should show 90% once and then go to the no_more path without posting message 3. The copy screen should still receive the file-type value under "map".